The view-model store owner lookup still opens and closes its per-branch composition groups with the generic startGroup/endGroup(false) calls. Other composables are moving to replace-group calls. This lookup should follow the same group convention so it behaves like the rest of the composition code.

Right now the method reads the owner from the composition local. If that is null, it falls back to ViewTreeViewModelStoreOwner.get on the local view. Each branch opens a group with its own key, 1260197608 or 1260196492, and a single endGroup(false) closes whichever one was opened. That pairing is correct, but it uses the plain group calls. Other composables, such as the country code rows, tour title and tab content, are moving to startReplaceGroup/endReplaceGroup for this branch-keyed pattern. Leaving this one on the old calls would make it inconsistent, and it could break if the plain group API is changing across the project.

I'm keeping the structure as it is: one group per branch, the same keys, and one shared close. Only the calls change, to startReplaceGroup and endReplaceGroup, so the open and close stay balanced on both paths. A test should compose once with a provided owner and once without, then switch between the two, checking that the right owner comes back and that the group stack stays balanced.